The remote registration source, and its sibling remote sources, refer to HTTP and Kotlin runtime types through short, unclear names such as `cj.Unit`, `dk.a0_2`, `nj.Function1`, `MapsKt.j`, `MediaType.d` and the builder call `.g(...)`. Nobody can tell what these calls do without digging, and the code does not line up with the OkHttp and Kotlin standard library APIs the app is meant to build against. These sources should use the real library types and method names. Registration must behave exactly as it does today: same URL, same JSON body, same callbacks.

Today `register` builds a map of `registrationId` and `deviceId` with `MapsKt.j` and `TuplesKt.to`, and serializes it with Gson. It wraps the JSON in a body whose media type comes from `MediaType.d(getJsonContentType())`. It builds a request against the base URL plus `v2/appregistration/android/` and the language placeholder, attaching the body with `.g(requestBody)`. Then it hands four handlers to `NetworkHelpers.instance.executeRequest`. The success handler casts its argument to `a0_2` and reads it with `b()` into Gson. It reports the ids passed to `register`, not ids from the response. The types come from packages named `cj`, `dj`, `dk` and `nj`, whose meaning is unclear from the names.

The problem is readability and alignment with real dependencies, not behaviour. Each opaque name has a clear counterpart, judging by how it is used:
- `cj.Unit` and `cj.TuplesKt` map to `kotlin.Unit` and `kotlin.TuplesKt`.
- `dj.MapsKt.j` maps to `kotlin.collections.MapsKt.mapOf`.
- `dk.*` maps to `okhttp3.*`, with `a0_2` being the response body, so `okhttp3.ResponseBody`.
- `MediaType.d` maps to `MediaType.parse`.
- `.g(body)` maps to `.post(body)`, because it is the only way a body is attached here.
- `b()` on the response body maps to `charStream()`, since the result feeds `Gson.fromJson` as a reader.
- `nj.Function1` maps to `kotlin.jvm.functions.Function1`.

I am renaming in place rather than adding adapters or wrapper helpers. The call structure is already exactly OkHttp's builder flow, and an extra layer would only hide it again.

A few edge cases need watching:
- `charStream()` decodes using the charset from the response's content type. That should match what the old reader did, but I want to confirm it for non-UTF-8 responses.
- `MediaType.parse` can return null for a malformed content-type string. The value comes from `getJsonContentType()`, so it is probably fine, but it is worth a check.
- The map keys become JSON field names, so they stay exactly `registrationId` and `deviceId`.
- The handler order stays exception, server failure, unauthorized, success.

Other remote sources use the same pattern and need the same treatment. Examples are the leaflet source, the root-venues source (whose `.c()` becomes `.get()`) and the account-profile source (whose `u_2.b_2` builder becomes `OkHttpClient.Builder` and whose `n_2`/`l` lambda base becomes `Lambda`/`Function1`). I still need to confirm that `NetworkHelpers.executeRequest` and the handler classes accept the `okhttp3` types. I also need to confirm that the build pulls in OkHttp and the Kotlin stdlib directly.

A test should run `register` against a mock server and pin down the following:
- The request is a POST to the registration path with the language placeholder filled in.
- The body is JSON with exactly the two keys carrying the given values.
- The content type is the JSON one.
- A canned success response ends in `onRegistered` with the argument ids plus the parsed result.
- Each failure path reaches its own error handler.